The mission detail screen and the mission list compare mission status and vote status against bare numbers: 2 for an underway mission, 4 for closed, 6 for finished, and 0, 1 and 2 for not voted, voted and cancelled. A reader has to guess what each number means, and the two screens repeat the same guesses separately. These checks should use shared, readable names for each status. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong the next time someone edits it.

Today `MissionDetailActivity` branches on raw integers in many places. `Status == 2` decides whether the expiry is shown in relative form or as an absolute date, and whether the owner's menu offers finishing and appending or only "show votes". It also decides whether the vote bar is visible. A switch on `Status` shows the closed stamp for 4 and the finished stamp for 6. `VoteStatus` values 0, 1 and 2 choose the vote bar label. They also decide whether tapping sends a vote, asks for cancel confirmation, or only shows the "already cancelled" info dialog. After a successful vote or cancel, the code writes 1 or 2 back into `VoteStatus`. `MissionView` repeats the 2/4/6 checks for its row labels and owner controls, and sets `Status = 4` after a close succeeds.

The problem is readability and consistency, not a wrong result. The same number 2 means "underway" for `Status` and "cancelled" for `VoteStatus`. That makes a misplaced comparison easy to write and hard to spot. The comments around these checks exist mostly to explain the numbers, which shows that the numbers alone don't explain themselves.

I'll replace every comparison and assignment with named constants. I'll use the `MissionStatus` group (Underway, Close, Finished) and the `MissionVoteStatus` group (UnVote, Voted, Cancel), both under `SnowType`. That means importing `SnowType` in the activity. I prefer plain int constants to an enum. The fields on the mission objects are ints that come from the server, and the switch statements need compile-time constants as case labels. An enum would force a conversion step at every parse point, which is more churn than this cleanup calls for. If the groups aren't already defined in `SnowType`, I'll add them as `static final int` so the `case` labels compile.

The values must match the current literals exactly: Underway 2, Close 4, Finished 6, UnVote 0, Voted 1, Cancel 2. Any other mapping silently changes behaviour. The existing fallthroughs stay as they are. A `Status` other than 4 or 6 still reaches the existing default in the stamp switch. A `VoteStatus` outside 0–2 still matches none of the label branches. In the reply handler for a vote, the recheck of `VoteStatus == UnVote` stays in place, so a second reply can't count the same vote twice. `onPositiveButtonClick` keeps returning early unless the vote is standing, so the info dialog for a cancelled vote only closes. The `"vote", 1` value in the request JSON is a request parameter, not a stored status, so I'll leave it as a literal rather than tie it to `Voted`.

Besides this activity, `MissionView` has to change in the same way. That covers its switch over `mission.Status`, the owner-controls condition, and the local assignment after closing. Other places that read these fields probably still use literals and need a look. Some comments still cite the numbers ("Status 2", "status 4"). They remain accurate because the values don't change, but I might reword them to use the names.

A test should pin the constant values to the server codes listed above, since that is the whole contract. Beyond that, a few checks on the detail screen would confirm nothing moved. An owner with an underway mission gets the finish menu, and a closed or finished mission shows the right stamp. A non-owner sees the vote, cancel or cancelled label according to `VoteStatus`. A successful vote sets the status to voted and increments the count. A confirmed cancel sets it to cancelled and decrements the count.